The guide page's click handler still calls the activity and config helpers through unclear single-letter names. The rest of the project now uses descriptive names for starting an activity and storing a config value. This handler should do the same, so that it builds and reads clearly.

Right now GuideClickListener.onClick builds an Intent for GSMainActivity and starts it through the adapter's activity method `a`. It then finishes that activity. Last, it writes "GUESS_GUIDE" = "1" by creating a `com.dalbeto.config.a_2` on the JKCache/APK/Config path and calling its `a`. Other callers such as GSReflect and GuidePageListener are moving to `startActivityIfAllowed`, `ConfigFile` and its `set`. Once the old names are gone, this file will probably stop compiling.

I keep the behaviour as it is. The order stays start, then finish, then write the flag, and the path, key and value stay the same. Only the names change to `startActivityIfAllowed`, `ConfigFile` and `set`. I don't add an import, because the fully qualified form is already used here. The store test already checks that a value set through one ConfigFile is read back through another, so the guide flag is covered. The remaining callers of the old names still need a look.